When two byte-array uploads use the same file name, the second overwrites the first in the shared temp location, so the first upload can send the wrong content. A builder that first receives bytes and then the caller's own File also deletes that File after uploading. Uploads with the same name should stay separate, and a caller's file must never be deleted.

Today withFile(byte[]) writes the bytes to tmpDir plus "/" plus fileName right away. Two builders prepared with the same fileName therefore point at one path, and the second write clobbers the first before either is uploaded. The "isTmpFile" mark is set there and never cleared. A later withFile(File) or withImage keeps it, so the finally block in upload deletes the caller's own file. I'll give each byte upload its own directory via Files.createTempDirectory under tmpDir. That keeps the requested fileName intact instead of mangling it with a random suffix. Since withFile(byte[]) now creates a directory per byte upload, upload also has to delete that parent directory after the file. Both withFile(File) and withImage should remove "isTmpFile".

The test builds two "same.txt" builders before uploading either, then checks that each one round-trips its own bytes through CMS.getFile. It also checks that calling withFile(bytes) followed by withFile(ownFile) leaves ownFile on disk after upload.